The panel group and SP DP TP game screens each keep their own copy of the slip plumbing that the other slip games already share: session, market and game handling, the bet list and its adapter, the bottom bar. Move them onto the shared slip base so they behave like the other slip games and stop duplicating code. Their Clear button must still empty the slip.

Today SlipGameActivity serves the pana, choice pana, odd even, motor and two digit panel games. PanelGroupGameActivity and SpDpTpGameActivity extend AppCompatActivity directly. Each keeps its own betList, BetListAdapter, market, game, closeOnly and session fields, and wires the recycler and bottom bar itself. Their Clear handlers (the click listeners with id 3) probably clear that private list and refresh the adapter and bar. Once both extend the base and call setUpSlip, those fields move into SlipGameActivity, so the clear logic needs a home there.

I'll give the base a static onClearClick(activity, view), in the same style as the existing onAddClick. It empties betList, calls notifyDataSetChanged on betListAdapter and runs updateBottomBar, which should drop the bid count and point total back to zero. The class comment also needs to list the two new games. I still need to check that PanelGroupClickListener and SpDpTpClickListener route case 3 to this method. SpDpTp's chosen digits are separate from the slip, so clearing the slip leaves them alone. A test should add bets, press Clear, and then expect an empty list and zeroed totals.